The activity's onCreate still casts every findViewById result to LinearLayout or WebView by hand, and the activities beside it do the same. With the current support library, findViewById is generic and returns the declared type directly, so these casts are redundant noise and the IDE flags them. The view lookups should be written without the unneeded casts, with no change in behaviour.

In onCreate the keji, meihua and geren LinearLayouts are each fetched with an explicit cast before a click listener is attached, and the WebView webview_jiaocheng is cast the same way before addJavascriptInterface registers the activity as nativeMethod. Since findViewById on AppCompatActivity is declared with a generic return type, the compiler infers the target type from the assignment. That makes each cast redundant. The cleanup is purely cosmetic: the same views are looked up by the same ids and get the same listeners and setup.

I drop the casts rather than keep them or switch to a binding approach. A binding approach would be a much larger change for no behavioural gain. The cast-free lookup relies on the layout ids really being the declared types, which is no different from today. Today a wrong type fails with a ClassCastException at the cast, and afterwards it still fails with a ClassCastException at the assignment. The keji, main and main2 activities use the same pattern, so I'm cleaning them in the same pass for consistency. No test change is needed beyond the app still compiling and the navigation and web view still working as before.